The game does not build. The main canvas class still refers to sprite, archive and menu members by names that the other classes no longer use: the sprite's grid position, hit-box origin, touch, animation and teleport flags, frames per direction, draw counter, side and attached image; the archive's lookup method; the story menu's scroll call and flag and its vertical position; and the shared field splitter. Please bring the canvas in line with those classes so the project compiles and the game can start and be driven headlessly by the new tests. Saved games and gameplay should behave as before.

The canvas reaches into CharacterSprite, ResourceArchive and ListMenu through fields and methods whose names have moved on. CharacterSprite now calls its position fields gridX and gridY, its hit-box origin boxX, and its flags touchable, animated and tpFlag. It also has framesPerDirection, drawCount and side. ResourceArchive resolves names with indexOf, and CharacterSprite already calls GameCanvas.splitField when it parses its frame box. The canvas still asks for screenX, leftX, animating, moving, teleportable, frameCount, moveTimer, playerType, findIndex and splitArg. So nothing compiles, and the headless start test has nothing to run.

Most of the fix is one-to-one renaming. I map each old use onto the member that already holds that data. In the save writer and loader, and in the saved-position restore, screenX and screenY become gridX and gridY. The write order and the short width stay as they are, so existing record-store saves still read back the same. The blocking check in canMove and the NPC lookup before a fight test touchable. advanceNpc gates on active and animated and wraps frameIndex at framesPerDirection. moveNpc waits on drawCount being above 10. The flee branch in battle checks tpFlag. The overlay-image script command sets attachment, attachX and attachY.

leftX needs care. CharacterSprite still declares a public static leftX of 40, so hero.leftX may well still compile, but it would quietly read that overlay constant instead of the hero's own hit-box X. That is not what moveHero, walkToEdge, canMove or the NPC spawn overlap test want. They add hitWidth to that value and hitTop to the Y beside it, so they clearly mean the per-sprite box. I switch every one of them to boxX rather than relying on it compiling.

On the menu side, the story scroller sets scrolling instead of wrapAround, the game-state 102 tick calls animateScroll instead of update, and prepareBattle positions the battle menu through y instead of top. I still need to check ListMenu to be sure those are its real member names. For splitting, I rename the static helper itself from splitArg to splitField and update both callers, the shop label builder and getArg. I rename the helper rather than keep an alias because CharacterSprite already uses the new name, and two names for one helper invite drift. I also add a small static copyBytes that returns a fresh sub-array. Another class probably expects the canvas to offer it, and I should confirm who calls it before relying on that.

Edge cases are few because the logic does not change. The one point worth checking is that the defaults that stood behind the old names still hold. tpFlag defaults to true from the TP key, so a flee attempt still depends only on the coin flip unless the data says otherwise. The save format is untouched. There may also be stray uses of the old names in parts of the file I am not editing, so I will let the compiler find any I miss.

For tests, the new headless start test is the main check. It boots the MIDlet, waits for the title state, checks that the main menu has six items with the expected first and third labels and that the title image and music are loaded, then moves down five times and selects exit, after which the instance and music must be gone. Beyond that, a save-and-load round trip of the hero's grid and position would pin the rename against the stored layout. A collision case where an NPC blocks the hero would confirm boxX is really in use.